Two things need fixing in the dialog host. Screens should be able to open a plain no-argument composable on the main layer and have it drawn in place as the dialog's content. Also, the record of which modal types are open keeps entries for dialogs that have already closed, so the answer to whether a type is showing can go stale.

Today the companion's show(content: Any) hands anything to main.show. A composable lambda passed there is only seen as Any, so it is unclear whether it is drawn as the dialog body. I want an overload typed as a composable () -> Unit that forwards to main.show in the same way. I give it a JVM name of its own, "showComposable", so its compiled signature cannot collide with the Any overload or the other named overloads, and Java callers can still pick it clearly. The new screens pass composables, so they need this.

In showOfType, each opening stores host.openTypes[host.nextId] = type, but nothing here ever drops an entry, so the map probably keeps types for dialogs that have since closed. Before adding, I trim openTypes to the ids still present in host.items. That is cheap at this point and does not depend on every close path remembering to clean up. A test should open a typed modal, close it, open another, and check that isShowing for the first type turns false while the new one reports true.